Several Robolectric route tests each carry the same dozen lines after navigating by ARouter. Those lines poll the application for the started activity, for up to five seconds while idling the main looper. They then assert its class, build it with the AppCompat theme and set it up. MiniGameRoomRouteTest and AIGCChatActivityRouteTest both duplicate this. I want that sequence shared so each route test states it in one call, and fixes to the waiting logic land in one place.

Right now MiniGameRoomRouteTest navigates to "/room/MiniGameRoomActivity" and then does the whole dance by hand. It reads shadowOf(app).nextStartedActivity and loops until a deadline 5000 ms out, idling the main looper and sleeping 10 ms between reads. It asserts the intent is non-null and that its component is MiniGameRoomActivity. It builds the activity with Robolectric.buildActivity, sets Theme_AppCompat_Light_NoActionBar before setup, and takes the result. AIGCChatActivityRouteTest repeats this verbatim. The duplication is the only problem, and the behaviour is correct, so I keep it exactly. I pull it into a top-level generic function in the com.talmero package that takes the Application and the expected Class<T> and returns the set-up T. Then callers keep typed access to supportFragmentManager or viewModel. A JUnit rule or a base class would force an inheritance or field structure on tests that have different setUp needs, so a plain function is lighter.

Once the route test calls the helper, its imports of assertNotNull and Robolectric become unused and go. Looper and shadowOf stay, because the test still idles the looper afterwards. The same swap applies to the AIGC test. Newer tests that read nextStartedActivity once without polling, such as UserAchievementActivityTest, are left as they are. The existing assertions on the fragment tagged "game_web_tag" keep pinning down that the helper hands back a fully set-up activity.